The test screens still cast every findViewById result to TextView, EditText or Button by hand, even though the Android SDK the project builds against probably gives findViewById a generic return type. The casts are redundant noise that lint flags, and they are repeated on every view lookup across Test5, Test7, Test8, Test12 and probably the other quiz activities. I want these lookups cleaned up consistently so the view-binding code is shorter and easier to scan. Nothing should change for the learner: the same views, fonts, texts, hidden feedback and buttons must behave exactly as they do now.

Right now onCreate in Test8 binds titleText, instructionText, question1, question2, feedback1 and feedback2 with an explicit (TextView) cast, answerInput1 and answerInput2 with (EditText), and checkButton and resetButton with (Button). Each result is assigned straight to a field whose declared type matches the cast. After binding, the code sets the Lohit-Gujarati typeface, the question texts and GONE visibility on the feedback views, then attaches click listeners. None of that depends on the casts.

The need comes from findViewById probably being declared as a generic method returning a subtype of View in the SDK the project targets. The compiler infers that subtype from the assignment target, so the cast adds nothing. Since every call here is a plain assignment to a field that already has a concrete type, I can drop the cast and keep the same static type. I am not switching to view binding or a helper method, although the repeated lookups might tempt that. It would mean new generated classes, layout changes and a much larger edit across many activities. This is a mechanical cleanup, and it should stay one. The sibling activities need the same treatment so the style matches, including Test5's extra passive-voice section and Test12's longer list of fields.

Edge cases: inference works only when the call has a target type. A chained call such as findViewById(...).setText(...) without a cast would resolve to View. So I only remove casts where the result is assigned to a typed field, and that covers every lookup here. Runtime behaviour is unchanged. The compiler still inserts a checkcast for the field's type, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the same point. If the compile SDK were below the release that made findViewById generic, the build would fail. I should confirm the build configuration before relying on this. Field declarations, typeface handling and listener bodies stay as they are. The checker's loose non-empty-input logic is a separate matter that this cleanup does not touch.

To verify, the project must compile with no cast-related warnings left in these activities. Launching each test screen should still show the same title, instruction and questions. Feedback should stay hidden until check is pressed, and reset should still clear the inputs. An instrumentation test that opens Test8 and asserts that the views are non-null and that the feedback starts GONE would pin this down.